Syslog cannot be switched back on at run time once it is disabled. A disabled instance never reacts to later changes of the "PCECommon.Syslog"/"Main" section. Also, code that still holds an earlier producer keeps sending after syslog is turned off. Switching ENABLED should take effect in both directions without a restart, and holders of an old producer should fall silent when it is off. The syslog test should cover the off-and-on-again case.

Today PCESyslog only calls addSectionChangedListener when `enabled` is true. So an instance created while syslog is off never sees a later change to ENABLED. sectionChanged removes the current listener and builds a new instance, so a single disabled rebuild breaks the chain for good. I will register the listener before the `enabled` check, so every instance stays hooked up, and adjust the comment in sectionChanged to match. The other direction matters too. Callers that kept an older producer still write through the shared CONFIG_OWNER log4j logger, which keeps its appender. So when the new instance comes up disabled, it calls removeAllAppenders on that logger. I prefer this over tracking every old instance, because the logger is already the shared point. When syslog is re-enabled, the enabled path attaches a fresh appender again.

In the test I extend PCESyslogTest. It turns ENABLED off through PCEConfigSwitch, sends from the earlier holder, turns it back on, and sends from a fresh getSyslogProducer(). The next packet the UDP listener receives must be the "back" message, which shows the disabled send was dropped. Reconfiguration may happen asynchronously, so a helper polls isSyslogActivated for up to 50 tries, 100 ms apart, and then asserts the expected state.